The per-type click trackers held by FeedClickEventTrackerImpl are private, so code outside the class cannot reach them. Other code needs to get at these trackers, for example to check in tests which one a click goes to, without building a separate copy of each.

FeedClickEventTrackerImpl receives a FeedTypeResolver and five trackers for category, channel, playlist, subcategory and video clicks. All of them are private constructor properties. onFeedItemClicked probably uses the resolver to pick one of these trackers. Because they are private, no outside caller can read them. The need is to make the five trackers readable from outside while the resolver stays private. The smallest way to do that is to drop the private modifier so each becomes a public val. I prefer this to adding getter functions or a separate accessor interface, since Kotlin vals already give read-only access and the constructor signature does not change.

Existing call sites that construct the class need no edits, because the parameter names and order stay the same. The properties remain vals, so no one can reassign them. The interface FeedClickEventTracker is not affected. I still need to look at the other files that will read these properties and confirm they rely on the concrete implementation type, not the interface. A test should build the implementation with distinct tracker instances and check that each exposed property returns the exact instance it was given.